The check that refuses to unpack a zip whose entries would be written outside the target folder is copy-pasted in two places: course loading and the temp-folder unzip helper. I want one shared routine so both paths behave identically and any later fix only needs to be made once.

Today both spots loop over zipFile.getFileHeaders(), cast each entry to FileHeader and pass new File(dest, name) to MetaDataCenter.isInsideFolder. They throw a ZipException with the text "entry outside " plus the destination and the entry name. In MetaDataCenter dest is getCourseFolder().getPath(), and in Util it is destFolder.getPath(). Building the File from the folder itself resolves to the same place, and the folder's string form is its path, so the message stays the same. I'll put the helper in Util next to the existing unzip code. It takes the ZipFile and the target File, still delegates to isInsideFolder, and is declared to throw ZipException.

Callers keep their current handling. MetaDataCenter catches Exception, and Util catches ZipException, so both still receive the same exception type as before. MetaDataCenter then no longer needs its ZipException and FileHeader imports; I'll drop them, but first check that nothing else in that file uses them. A test should check that a zip with an entry escaping the folder, such as one with a "../" prefix, makes the call throw before anything is extracted. It should also check that an ordinary zip still extracts through both paths.